The loans list shows only each loan's name, type and amount, so users must open every loan to see how much of it has been repaid. Each row should also show what has been paid against the loan's full total, as "paid / total" with the percentage. The figures must match the loan details screen, which already computes total and paid on its own.

Today the only place that computes a loan's totals is SessionState.periodBlock. It adds the INCREASE records to the loan's amount to get the total. It sums the DECREASE records that are not interest to get what has been paid, and takes paid divided by total as the share, or 0 when the total is not positive. The loans screen only has LoanDetails, with no records and no sums. If I copied that arithmetic into the screen, the two views could drift apart. So I am putting one displayLoan function on LoanOperations. It takes the loan, its records and an optional currency code and returns a DisplayLoan with the total, the amount paid, the share and a "paid / total" text built with formatAmount. periodBlock then calls it with a null currency and falls back to 0.0 when there is no loan.

The loans screen needs the records of each loan, so it loads accounts first and then builds its list, picking each loan's currency from that loan's account. After a loan is created the list is rebuilt the same way. The guard on total > 0.0 keeps a loan with a zero total from dividing by zero. A test should open the loans route and check rows such as "Paid: 200.00 / 1050.00 (19%)" and a loan with no payments showing "Paid: 0.00 / 300.00 (0%)".